Several screen classes in the translate app take a coroutine scope typed as the unclear name `y5.a_2`, not as the standard Kotlin coroutine scope. Maintainers want these signatures and casts to say plainly that they take a coroutine scope, so readers understand what is passed around and launched on.

`LanguageItem` has a second constructor taking `(List, y5.a_2, NavController)`, which sets mode 1 and keeps the scope in `extra`. When it composes a row, it casts `extra` back to `y5.a_2`, checks `composer.h(scope)` for changes, and uses it in the click handling. `ScreenBuilder`, `LanguageSelector`, `ImageSaver`, `CaptureHelper`, `ScaffoldContent` and `ClipboardSheetContent` pass or store the same value, and `LanguageSelector` hands it to `r6.z_2.u`, a launch-style call. That is probably a `kotlinx.coroutines.CoroutineScope`, so I plan to type it as `CoroutineScope` everywhere. Adding only a comment would leave the opaque type in the signatures.

In this file I import `CoroutineScope` and change the constructor parameter and the cast in the composable body. Everything else stays as it is, including the `582786984` group key and the change-check logic. Every caller must change at the same time, or constructor calls like `new LanguageItem(list2, scope, navController)` in `ScreenBuilder` will fail to compile. I also still need to check that `r6.z_2.u` accepts a `CoroutineScope`. A test should confirm that clicking a language item still navigates through the scope, and that a new scope instance causes recomposition.